Every integration test class wipes the shared runtime folder in its own way before it starts the program. The copies have drifted apart: some use a `File`, some a `Path`, and some a private helper. I want one shared way to clear that folder so each suite starts from a fresh run directory and the cleanup logic lives in a single place.

Today `SignedInConfigurationIT` calls a private `delete(RUN.toPath())` in its `@BeforeAll`. That helper walks the tree, sorts the paths in reverse order so children come before parents, and calls `File::delete` on each one, ignoring the result. The other IT classes duplicate the same walk. Some inline it against `new File("target/run")`, and `AccountServiceIT` uses `Collections.reverseOrder()`. Any fix to this cleanup, such as reporting files it fails to delete, would have to be made many times over.

I'm moving the cleanup into `RunningProgram`, which every suite already uses to start the program, as `clearRun()`. Each `start()` then calls `RunningProgram.clearRun()` before `RunningProgram.start(...)`. In this class I drop the private `delete` helper and the now-unused `Comparator` import. `Stream`, `File` and `Files` stay because the copy helper still uses them. The new method has to point at the same folder as `RUN` and `target/run`, and it should return quietly when the folder is missing. To check it, each suite should still start cleanly both after a previous run and with no run folder at all.